The DI factories disagree on what they call a provider. Some use `di.f`, others `di.Provider`, so wiring them together is confusing and error-prone. Every factory, starting with the card chain's `JalrevikApiFactory`, should accept the same provider type used across the codebase.

`JalrevikApiFactory` is the first link in the card chain and implements `c_2<JalrevikApiDefinition>`. Today it takes its `MetricsInterceptor` through a field named `retrofitProvider`, typed as `di.f<MetricsInterceptor>`. That type appears in three places: the field, the constructor and the static `create`. The same migration is happening across the other factories, including the ones that imported `di.Provider` or `di.f`. The target is `dagger.internal.Provider` everywhere, so this file has to follow or the chain's types won't line up.

I am swapping the import and the three type uses only. The field name stays, the constructor assignments stay, and `c_2`/`e_2` stay, because that interface question is a separate change. I still need to check that everything calling `JalrevikApiFactory.create` or the constructor now passes a `dagger.internal.Provider`. I also need to check that the `get` body still compiles against the new type's accessor. A compile of the card graph, plus a test that builds the factory and resolves a `JalrevikApiDefinition`, should pin this down.